When a screen requests runtime permissions, the caller's PermissionCallback only hears back if the user cancels the guide popup. A grant or denial from the system dialog never reaches it, so the calling code can't react. The result should reach the caller's callback through the hosting activity. The host methods involved should also have names that say what they carry, because today's names are misleading.

Today requestPermissions checks whether the activity is a CallbackHost. If so, it calls setSelection2(functionName) and, when the guide popup is shown, setScrollable(true). These names read like list and scroll controls, but they actually carry the pending request code and a "request in progress" flag. The callback passed in is used only on the cancel path. The host is never given it, so when onRequestPermissionsResult arrives later, the activity has nothing to forward the answer to. CallbackHost already declares setPermissionCallback, so the simplest fix is to register the caller's callback there, next to the request code and before any dialog. I prefer that to holding the callback in a static field here, which would outlive the activity.

I'll rename the two host methods to setPendingRequestCode and setPermissionPending. Every CallbackHost implementer probably needs updating, and I still need to check them. The settings dialog listener's onDismiss2 becomes onDismiss, and its interface must match. A null callback skips registration, so I still need to check what the host does with one left from an earlier request. A test should confirm that a host activity gets both the request code and the callback before the popup appears, and that the pending flag is set only when the guide is shown.